The greenDAO persistence layer (DAOs, session, schema, upgrade helper) and the WebSocket manager are written against classes and methods with short, unclear names. They do not match the public API of the greenDAO and OkHttp libraries the app depends on. This makes the code hard to read and to keep in step with those libraries, and it probably does not build against them. The settings DAO should be expressed in the libraries' real named API and fulfil the full DAO contract. Existing storage behaviour, table layout and upgrade steps must stay as they are.

Today SettingsDao extends a base class whose name, org.a.a.a_2, says nothing, and it overrides methods called a, c and d. From their bodies I can tell what each one does. The a with the statement wrapper clears bindings and binds id, key and value. The a with SQLiteStatement does the same on the Android statement. The c(Cursor, int) returns the key by calling readId, and d(Cursor, int) just forwards to readEntity. The a(Settings, long) writes the row id back into the entity. The property constants are of type g, the config is org.a.a.c.a_2, and createTable calls db.a with the CREATE statement. It is unclear which library methods these names stand for, so I work from behaviour and map each one onto greenDAO's AbstractDao.

The mapping follows from the bodies. The two binding methods become bindValues, and the statement wrapper becomes DatabaseStatement with clearBindings, bindLong and bindString. The key reader becomes readKey and the row-id writer becomes updateKeyAfterInsert. createTable takes a Database and calls execSQL, and the constants become Property. I drop the d wrapper and do not keep it as a forwarding shim. Under the real API, readEntity(Cursor, int) is itself the abstract method, so I put @Override on the existing readEntity. Keeping a second name would add nothing.

AbstractDao also expects methods the current class does not provide. These are readEntity(Cursor, Settings, int), which refreshes an existing object, plus getKey, hasKey and isEntityUpdateable. I write readEntity into an existing entity to mirror the constructor-based readEntity: id through readId, key read directly because the column is NOT NULL, and value null-checked. getKey returns null for a null entity, hasKey checks whether the id is non-null, and isEntityUpdateable returns true because Settings has setters.

The behaviour of the bindings stays as it is. A null id leaves the INTEGER PRIMARY KEY unbound so SQLite assigns the row id, and that id is written back after insert. A null value leaves column 3 unbound and clearBindings turns it into NULL. The key is bound unconditionally, which matches its NOT NULL column. The table definition and the ifNotExists handling keep the same SQL text.

Other files have to move with this one. DaoSession should extend AbstractDaoSession, clone each DaoConfig, call initIdentityScope and registerDao. DaoSchema becomes an AbstractDaoMaster with registerDaoClass, and its open helper extends DatabaseOpenHelper with onCreate. I also add a newSession overload that takes an IdentityScopeType, since the session constructor already accepts one. DatabaseUpgradeHelper should override onUpgrade and use execSQL, keeping its guard on version 2 and the same ALTER TABLE statements. LoginUserDao probably needs the same treatment and I still need to look at it. SocketManager is in the same state for OkHttp: the builder, Request, WebSocketCall.create, enqueue and cancel replace the single-letter calls, with the same timeout values.

A test should pin down the round trip. Inserting a Settings with a null id should give it a row id. Loading a row whose VALUE is NULL should produce a null value. Refreshing an existing object through the three-argument readEntity should overwrite all three fields. getKey(null) should return null, and hasKey should track whether the id is set. It should also check that createTable with ifNotExists true is harmless on an existing table, and that an upgrade from version 1 adds the LOGIN_USER columns.